The download drawer API uses misleading names: start() only opens the drawer, getCallback() returns the list adapter, and isIdle()/isRunning() really mean the drawer is open. Callers in the browser activity read wrongly and invite misuse. The names should say what the code actually does.

In the browser activity, handleIntent calls downloads.start() when the intent carries from_notification, and the action_downloads menu item does the same. All start() does in DownloadManager is open the drawer at builder.drawerGravity. When existing media files are loaded as jobs, each listener is set through getCallback(), but that method just returns the adapter from builder.getOrCreateAdapter(). A reader would expect start() to begin downloads and getCallback() to hand back some callback object. isRunning() only forwards to isIdle(), and isIdle() is true when the drawer is open, which is backwards.

I'm renaming rather than adding aliases so no misleading name is left. The methods become openDrawer(), getAdapter() and isDrawerOpen(), refresh() becomes scrollToNewest(), and the redundant isRunning() goes away. Behavior stays the same. In this activity I switch the two openDrawer calls and the setListener argument. Other callers also have to move: VideoUrlHandler, PlaybackStateListener, and the DownloadTest and ConvertTest suites that read items through the adapter. Any other caller of refresh() probably needs a check too. The existing tests should keep passing unchanged apart from the renamed calls.